ProfileIconTarget imports CustomTarget, Transition and KotlinIntrinsics from packages that are not the real Glide and Kotlin ones. It should compile against the actual Glide target and Kotlin runtime classes, so that loading a profile icon works the same way it does elsewhere in the app.

ProfileIconTarget extends CustomTarget and takes a Transition in onResourceReady. Both are imported from bare packages, targets and transitions, and the null check comes from intrinsics.KotlinIntrinsics. These are probably not the real libraries, so the class only fits a private set of names. The behaviour itself is fine: onResourceReady rejects a null bitmap with checkNotNullParameter(bitmap, "resource") and then sets it on viewModel.getProfileIcon(). So I only need to point the imports at com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and kotlin.jvm.internal.Intrinsics, and switch the call to Intrinsics.checkNotNullParameter. The "resource" argument stays the same.

I am leaving the raw CustomTarget type alone here rather than making it generic, because the onResourceReady signature in this file stays as it is. Whether the override still lines up with Glide's generic signature needs a look at compile time. The same import swap is going on across the other consumers and observers. A test should check that a non-null bitmap reaches getProfileIcon() and that a null one throws.